TitleView leaves work behind after it leaves the screen. Countdown ticks and a delayed popup reopen that are already queued still run against a detached view. The attribute array read in the constructor is also never given back. Once the view is detached it should stop doing anything.

The constructor gets a TypedArray from obtainStyledAttributes for R.styleable.titleStr and reads showTipPop and showCheckbox from it, but it never recycles the array. Recycling it right after those two reads fixes that. onDetachedFromWindow currently logs and removes the account listener, and that is all it does. The view's handler still holds whatever it has queued, which probably includes the countdown that counts countdownSeconds and a delayed reopen of the popup. Those messages can fire after detach, touch views that are no longer on screen, and keep the view and its context from being collected.

I could track each Runnable and remove them one at a time. Calling removeCallbacksAndMessages(null) is simpler, and it also covers anything I might miss. I should check that nothing expects the countdown to carry on once the view is reattached. A test should detach the view with a countdown queued, idle the looper, and assert that no tick and no popup runs.